The Animation class names its fields in ways that hide what they do. `step` actually holds the loop limit, which `setLoopLimit`/`getLoopLimit` and the end-of-sequence check read. `keys` holds the frame indices on which a hit registers, which `isHitFrame` and `getHitCount` read. The `load` parameter is called `res` even though it is a sprite library. The related sprite-library, composite-frame and sprite classes have the same kind of misleading names. Please rename these so the code reads for what it does. Behaviour, the data format and the public methods must stay exactly as they are.

Animation plays a sequence of Animation2 frames, each with a byte duration. It counts how many times the sequence has wrapped in `loops`. When `frame` runs past the end of `frames`, it checks whether `step` is not -1 and `loops` has reached `step`. If so it sets `frame` to -1 to stop. So `step` is a loop limit, not a step size, and `setLoopLimit` and `getLoopLimit` already say so. `load` sets it to -1, meaning loop forever. `isFinished` reports true when it is negative or when `frame` is -1. The `keys` array is filled in `load` from a count byte followed by that many unsigned bytes. `isHitFrame` compares its entries against the current frame. `getHitCount` returns its length, or 1 when it is null. These are the hit frames of an attack-style animation, and "keys" suggests something else entirely.

The problem is readability, not behaviour. Anyone reading the wrap logic or the copy method has to look elsewhere to learn what `step` and `keys` mean. I want the field names to match the accessor names already present. So `step` becomes `loopLimit` and `keys` becomes `hitFrames`. In `load`, the `keycount` and `key` locals become `hitCount` and `hitFrame`, and the `res` parameter becomes `library`, since it is a SpriteLibrary whose `getFrame` supplies the frames.

I could instead have added comments or left the fields alone and relied on the accessors. But the fields are read directly in `update`-style logic, in `copy`, `isFinished` and `isHitFrame`, so the confusing names would keep showing up. A plain rename of private fields and locals is the lowest-risk fix. The public methods keep their names, so callers need nothing new.

All of these are private fields, parameters or locals, so the rename is purely internal. The risk is missing an occurrence. Every reference goes: the constructor, the wrap check, `load`, both loop-limit accessors, `copy`, `isFinished`, `isHitFrame` and `getHitCount`. In `copy`, both the loop limit and the hit-frame array must still be carried over, and the array must still be shared by reference, as now. I must not touch the read order in `load`: kind byte, short count, hit count byte, hit bytes, then index/duration pairs.

The neighbouring classes get the same treatment.
- SpriteLibrary: `effectsByKey` and `getEffect` actually hold and return sprites keyed by index. They become `spritesByIndex` and `getSprite`. Locals named handler and effect become library and sprite.
- Animation2: `flags` is really per-part transforms. The `manager` parameter becomes `library`, and the helper it calls changes from `getEffect` to `getSprite`.
- Sprite: `getLeftExtent` returns the frame width, swapped for transforms 5 and 6, so it becomes `getFrameWidth` with named parameters. The anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which should be the same value; I should confirm that.

Because `getEffect` and `getLeftExtent` are public, any other caller in the project still needs a look and must be updated.

A test should pin down unchanged behaviour. Load an animation from a byte stream with a known hit list. Check that `isHitFrame` is true exactly on those frames and that `getHitCount` matches the list length, or 1 when the list is absent. Set a loop limit, advance past the end the required number of times, and confirm `isFinished` turns true and `getLoopLimit` returns the set value. Confirm `copy` preserves both fields.